The AppsPlus server has moved to a new API layout, and the client no longer matches it. The app list now lives at a path that includes the app id, with only the language as a query parameter. Markers are posted to a "stats" path under that same app id. Each app's HTML description now arrives in a field called "desc". The "published" date is now a full UTC timestamp, no longer a plain date. Today the list fails to load or loses descriptions and dates, and markers go to the wrong place. The client should speak the new API, and the class documentation should describe it.

Right now `refresh` builds its request from `getUrl()`, which falls back to `DEFAULT_URL` ending in "/apps", and adds `appId` and `lang` as query parameters. Marker sending posts the JSON body straight to `getUrl()`. When an app entry is parsed, the HTML description is read from "description" and "published" is parsed with a plain "yyyy-MM-dd" pattern. Against the new server each of these fails. The list request hits the wrong resource. Descriptions come back empty, because `optString` quietly returns "". Published timestamps probably still parse, since `SimpleDateFormat.parse(String)` only needs a leading match, but they are read as local midnight of that day and lose the time and the UTC zone. Markers go to an endpoint that no longer accepts them.

I'm treating the configured URL as a base, so `DEFAULT_URL` becomes the directory ".../v2/appsplus/" with a trailing slash. I'm not splicing strings together; both requests go through `Uri.buildUpon().appendPath(...)`. The list request appends `config.appId` and keeps `lang` as the only query parameter. The marker request appends `config.appId` and then "stats". With `appendPath`, a base that lacks the trailing slash still gets a separator, which matters because someone can override "appsplus.url" as a system property. A base written the old way, ending in "/apps", would now produce a wrong path. That is a configuration change whoever sets the property has to make, and the class Javadoc should say so clearly. I'm rewriting the doc to describe {url}{appId}?lang= and {url}{appId}/stats, the "desc" field, and the UTC timestamp format.

For the date, the markers already write UTC in "yyyy-MM-dd'T'HH:mm:ss'Z'" through `now()`, and the server now sends "published" in that same shape. So I'm pulling the formatter setup out into a small `dateFormat()` helper, and both `now()` and the published-date parsing use it. That keeps the pattern and the UTC zone in one place. `SimpleDateFormat` isn't thread-safe, so the helper returns a new instance on every call. I'm not sharing a static one, because parsing may run on a different thread from marker creation. A date that doesn't match the pattern still falls into the existing `ParseException` branch, which logs and leaves `published` alone. An empty string is still skipped. The description field is only a key rename from "description" to "desc", with the same "" default.

Nothing else in this file seems to depend on the old query-parameter form, but the rest of the project still needs a look. That means any code or test that sets "appsplus.url", and any mock server fixtures written for the old layout.

Tests should check several things. The list request URL is base + appId + "?lang=" + language, and that holds whether or not the base ends in a slash. The marker POST goes to base + appId + "/stats". An entry with "desc" fills in the description. A "published" value like "2020-01-02T03:04:05Z" parses to that exact instant in UTC. A malformed date leaves `published` unchanged, with no exception thrown.